When two or more alarm reminders are showing, tapping Dismiss on an older notification can close the wrong one: it acts on whichever reminder was posted most recently. Each notification's Dismiss button should close only the notification it sits on. The same code also builds and posts notifications through unclear, hard-to-read calls rather than the standard AndroidX notification API, which makes this kind of bug hard to spot. It should express the same notification (title, text, icons, priority, full-screen alarm, actions, pre-O sound and vibration) plainly so it can be maintained.

In `AlarmReceiver`, the dismiss broadcast is built with action `REMINDER_INTENT_DISMISS` and the reminder id as an extra. It is then wrapped by `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. The existing comment already admits the effect. Every dismiss intent matches the same PendingIntent, and each new reminder rewrites its id extra. So all visible Dismiss buttons end up carrying the id of the latest reminder, and tapping Dismiss on an older alarm cancels the newest notification instead.

The fix is to pass `mId` as the request code. Intents that differ only in extras are treated as the same PendingIntent, so the extra alone cannot tell them apart. A distinct request code can. I'll also add `FLAG_IMMUTABLE`, since nothing needs to fill in this intent later and newer platforms expect the mutability to be stated. A unique action string per id or a data URI would also work, but the receiver probably switches on the action string, and using the request code keeps the action unchanged. Re-posting the same `mId` still reuses the same PendingIntent and updates it, which is the behaviour I want.

The rest of the builder code uses opaque members: `k_2`, `s.defaults`, `f(16, true)`, `j = 2`, `g = fullScreenIntent` and `f(128, true)`. I'll map each one to its named equivalent on `NotificationCompat.Builder`:
- `f(16, true)` is auto-cancel, so `setAutoCancel(true)`.
- `j = 2` becomes `PRIORITY_MAX`, and the pre-O `j = 1` becomes `PRIORITY_HIGH`.
- Setting `g` plus `f(128, true)` becomes `setFullScreenIntent(fullScreenIntent, true)`.
- The `a(...)` calls become `addAction`.
- The `j_2` style becomes `BigTextStyle` with `bigText`.
- The vibrate, lights and sound calls get their named setters.

One thing to check is the explicit `FLAG_SHOW_LIGHTS`. I won't set it by hand anymore. I'll rely on `setDefaults(DEFAULT_ALL)` and, before O, on `setLights`, and confirm the LED still behaves as expected on an older device. `FLAG_INSISTENT` is still applied to the built notification for alarms.

Posting goes through `o_2` today, with a manual side-channel branch. That branch queues a task under a lock on a shared static and then calls `cancel(null, mId)`, which is odd and easy to get wrong. `NotificationManagerCompat.from(context).notify(mId, notification)` covers both paths, and the notification id stays `mId`. That matters because the dismiss handler cancels by that id.

The channel number lookup now goes through `PreferenceNames.defaultName(context)`. `NotificationUtils` reads the same keys through `PreferenceManager.getDefaultSharedPreferences`. I still need to confirm both resolve to the same preferences file. If they don't, the channel id the receiver posts on could differ from the channel `createChannel` actually created. The `DebugLog` import moves to the `debug` package, which matches the other files. The code that handles the dismiss action and cancels by extra needs a look to confirm it reads `REMINDER_ID_INT` as expected.

A test should post two alarm reminders with different ids, then fire the first notification's Dismiss PendingIntent. It should check that only the first notification is cancelled and that the broadcast carries the first id. It should also check that the two dismiss PendingIntents are not equal. On the built `Notification`, it should assert:
- auto-cancel is set;
- `FLAG_INSISTENT` is set for alarms;
- a full-screen intent is present only for alarms;
- there are two actions in the alarm case.